When the planet list screen receives a new list of astronomical objects, it keeps showing the old one, because the first adapter built is reused for every later list. Each non-empty emission also adds one more observer for the open-details event on the same view lifecycle, so observers pile up. The list should show the latest data, and only one observer should react to that event.

Today the onChanged handler for getListOfObjects hides the progress bar and, for a non-empty list, builds an AstronomicalObjectsAdapter only when adapter is null. Because the adapter is kept across emissions and view recreation, a second, different list never reaches the RecyclerView. That is the cause of the stale display. The same block also calls observe on getOpenDetailScreenSingleEvent with a fresh PlanetScrollObserver every time, so repeated emissions stack observers on getViewLifecycleOwner(). My plan is to rebuild the adapter when adapter.astronomicalObjects is not the same reference as the incoming list, and to call removeObservers on that LiveData for the view lifecycle owner before observing again.

A reference comparison is enough. Redelivery after view recreation passes the same list object, so the adapter is still reused then, and a new emission brings a new list. A content comparison would be costlier, and I'd rather not depend on equals. I need to check that astronomicalObjects is readable from here. removeObservers only clears observers tied to this owner, which is fine because only this code probably attaches them. The comments above both spots must be updated too. A test should emit two distinct lists and assert that the second is displayed, then emit again and assert a single PlanetScrollObserver reacts to one event.